The model enums such as TextAlignment still carry an unclear annotation and an unclear descriptor factory. They should be declared in plain kotlinx.serialization terms, as string-kind primitives. TextAlignment should also have its own serializer so its wire form is handled explicitly. Today it goes through the shared generic one.

Right now TextAlignment is annotated with an unclear Vd.h_2 marker that points at PeltedorTypeDeserializer. Its descriptor is typed Zd.h0_2 and built by z5.c_2.a with Xd.e_2.k. That hides what the descriptor really is. I'm replacing the annotation with kotlinx's Serializable, pointing at a dedicated TextAlignmentSerializer. The descriptor becomes a PrimitiveSerialDescriptor named "TextAlignment" with PrimitiveKind.STRING. I keep the existing serial name so anything keyed on it is unaffected.

The other model enums get the same descriptor rewrite. PinIcon, CtaType, RuleType, StoryGroupType2 and VerticalPosition still use PeltedorTypeDeserializer in their annotation. SizingMode, AnimatedBy, Position and AnimationDirection each get their own serializer, like TextAlignment. I leave the static serializer field (PeltedorTypeDeserializer(21)) in place because callers probably reference it, which is why that import stays. TextAlignmentSerializer has to exist in peltedor.deserializers. A test should round-trip each constant, such as Start as "start" and Center as "center", and check the descriptor's name and kind.